The callout-cart and stock-cart upload paths in CardDataBaseHelper each carry their own copy of the loop that merges duplicate goods within one submission. Items match when they share item, size, color, user and base, and the merge adds up their P and M quantities. The two copies are identical apart from the element type, so any fix to the merge rule has to be made twice and can drift apart. I want one shared merge routine used by both paths. Behaviour must stay exactly as it is today.

Right now both upload methods build a `mergedItems` list the same way. For each incoming item that isn't null, they scan the list already merged for an entry whose key array matches. The key comes from `getCartKey(itemsID, sizeID, colorID, userID, baseID)` and is compared with `Arrays.equals`. If a match is found, its `PQua` and `MQua` become the sum of both, parsed through `EntityDataUtil.changeStrToInt`, and are written back with `setPQua`/`setMQua` along with the context. If there is no match, the item is appended. The loop is duplicated in full, once for `CalloutItems` and once for `StockItems`. That duplication is the whole problem. Nothing here is broken, but the merge rule lives in two places.

I'll pull the loop out into a private static generic method that takes the context, the list, and a way to get the key from an element. The quantity accessors are called on the generic type, so I have to bound it by something that declares `getPQua`, `getMQua`, `setPQua(String, Context)` and `setMQua(String, Context)`. `utils.MdInputItem` looks like that common supertype. I still need to confirm that both `CalloutItems` and `StockItems` extend or implement it, and that the setter signatures and their `throws` clauses match. If they don't, this won't compile.

I could bound the type by an interface that also exposes the key getters and build the key inside the helper. I'd rather pass a small single-method key extractor. That way the helper doesn't depend on which identifiers make up the key, and each caller keeps its `getCartKey(...)` call right there. I'll declare a private generic interface for it so a lambda can be passed at each call site. I'm not assuming any particular functional interface is available in this codebase. The helper declares `throws Exception`, since the setters may throw and both callers are already inside try blocks that rethrow.

Edge cases to preserve come straight from the current loops. A null item in the input gets no key lookup, so `sameItem` stays null and the item is appended to `mergedItems` as-is. A null entry already in the merged list is skipped by the `mergedItem != null` check. Order is preserved, and quantities build up on the first occurrence. The key lambda is only called on non-null items, so it needs no null guard of its own. Callers keep iterating the returned list just as they do now. Any later null handling inside their loops is untouched.

Besides the new import of `MdInputItem`, nothing else in the file needs to change. `Arrays` and `EntityDataUtil` are still used. I should also check whether `MdInputItem` is already imported under another path or clashes with anything.

A test should feed each upload path a list with two entries that share all five key fields and one that differs. It should check that the result has two entries, that the first has PQua and MQua summed, and that input order is kept. Null entries should pass through without throwing. Items that differ only in `baseID` or `userID` should stay separate, which shows the full key is still in use.